Three taps in the app do nothing today. A group owner who confirms handing the group over sees nothing sent. A note's edit button in the full note view does not open the note for editing, though the compact row's button does. Tapping the vote area of one's own vote moment shows nothing, though the row menu's vote details show who voted for what. Each of these should act like its existing counterpart.

BoardItemClickListener dispatches on a kind number and holds two untyped payloads, `first` and `second`. It has no branch for kinds 7, 13 or 18, so the views wired with those kinds probably do nothing on a tap. Each already has a sibling that works, so I want each new branch to reuse that path rather than rebuild it. For 7, the owner's confirmed hand-over should be sent the same way a manager's is, so I delegate to `MultiActionClickListener3` with kind 6 and the same payloads. For 13, the compact row already opens a note through the adapter's context as a `NoteAdapter.NoteActionListener`, so I cast `first` to `NoteAdapter` and call `onNoteView` with `second` as the `Note`. For 18, `second` is the `Moment` and `first` the Context, and I call `TimelineVoteInfoActivity.launchVoteInfo` with the moment's `serverId`, as the row menu's vote detail does.

The casts rely on each caller passing the right types. I still need to check where these listeners are built, so that the adapter's context really implements `NoteActionListener` and the vote area is only wired for one's own vote moments. The timeline test should tap `vote_layout` on one's own vote row and assert that `TimelineVoteInfoActivity` starts, before going on to the menu's vote details. The note edit and group hand-over paths deserve similar checks, probably in their own tests.